The share sheet in the image detail screen is built on the in-house ShareDialog class. The other detail and course screens are moving to the cocosw BottomSheet library. The image screen should use that same library so every "Share To" sheet looks and behaves alike, and so the old dialog can eventually go.

Today `createShareDialog` in `ImageDetailActivity` builds a `ShareDialog.Builder`. It calls `useGrid`, sets the title "Share To ", and adds the share text through `addShareText`. That text is the title, a blank line, the description, two blank lines, then the `created_by` string. It then calls `setColumns(2131361798)` and returns the built `ShareDialog`. The other share screens are switching to `com.cocosw.bottomsheet.BottomSheet`. Leaving this one on the old type would split the look and keep the old class alive.

I'll swap the import and change the return type, the builder type and the `shareBuilder` local to `BottomSheet`/`BottomSheet.Builder`. The message layout and the builder calls stay the same. Callers of `createShareDialog`, and `addShareText`'s signature, probably expect `ShareDialog.Builder`. Both need a look and an update to the new type. I also need to confirm that `BottomSheet.Builder` actually offers `useGrid`, `setColumns` and `build` with these arguments. A test should check that the sheet builds and that the shared text keeps the exact title/description/created_by layout, with "null" for missing fields.